In a custom tab, tapping a link that opens a new window (a target=_blank link, or a page calling window.open) does nothing useful today; the new window's address never reaches the user. It should open in the browser itself, through the same entry point that handles any other link sent to the app. The tab should also stay able to handle later new-window requests. Custom tabs are often embedded sign-in or help pages, and such links are common in them.

The custom tab's engine session probably raises a window request into the store when the page asks for a new window. In the external-app browser fragment nothing collects that request, so it is dropped. I plan to watch the store for this custom tab's windowRequest, scoped to the view lifecycle and run only when the request changes. For each request I dispatch ConsumeWindowRequestAction so it isn't handled twice and later ones still come through. If the type is OPEN and the URL isn't "about:blank", I start an ACTION_VIEW intent pinned to our own package, so it lands in the app's normal intent handling and not in some other browser. I skip about:blank because a window.open with no URL has nothing to open. Close requests are only consumed.

The test launches ExternalAppBrowserActivity with a CustomTabsIntent and takes the WebView from the SystemEngineSession. It fakes an anchor hit-test result for a _blank URL and calls onCreateWindow with a WebViewTransport message. Then it checks that the next started activity carries that URL and resolves to IntentReceiverActivity.